The chart helper's colour sets, number format and axis setup are referred to under different names in each water-level and soil-moisture detail screen. In this screen the warning-line colours, normal colours and series value format go under names that say "style" and "time format", and axis setup has yet another name. In the no-data notice, the start and end times go through two different date helpers. I want every caller to use one consistent set of names, and both notice times formatted the same way, so the screens build against one helper and read alike.

In SQCXDetailActivity the chart code takes a renderer from ChartConfig.createRenderer. With a warning level, it passes the warning colour set and a count of 2, because the flat "警戒水位" series is added as well as the level series. Without one, it passes the normal set and a count of 1. Both series get ChartConfig.TIME_FORMAT, and the axes are set up through ChartConfig.setupAxes. Sibling screens call the same helpers as configureRenderer, configure or buildRenderer, and the format as timeFormat or valueFormat. The format is applied to the y values of a TimeSeries, so the "time" name probably misleads. I am settling on one name for each member: two colour sets, a two-decimal value format and configureChart. I will rename the calls here and in every other activity or callback that uses ChartConfig, including the three-colour case in SQCXSKDetailActivity, which builds its colour arrays inline.

I am renaming references only, not behaviour. The renderer counts, the order in which series are added, the Double.MIN_VALUE and Double.MAX_VALUE fallbacks to 10 and 0, and the arguments passed to axis setup all stay as they are. The count has to keep matching the series count, or the colours will line up with the wrong series. ChartConfig itself needs a look to confirm that the constants it exposes match the new names. Callers elsewhere in the project that are not part of this pass still need checking.

In the no-data dialog, the start time goes through DateUtil.formatDate and the end time through DateUtil.format. I will make both use formatDate with the same "yyyy-MM-dd HH:mm" pattern. A test should build the chart with and without a warning level, checking that there are two and one renderers with the expected colour order. It should also check that the notice shows both times in the same pattern.